In the nano protobuf message classes for the strategy trigger response, the local variable names are confusing. Each computeSerializedSize override keeps its running total in a local that is also called computeSerializedSize, so the method name shadows into the variable. Each mergeFrom loop keeps the current wire tag in a local called readTag, which reads like the reader method it came from. Sibling message files are being cleaned up the same way. I want these locals to have short, plain names that say what they hold. Serialization and parsing must behave exactly as they do now.

In this file, every computeSerializedSize override starts by calling super.computeSerializedSize() and storing the result in a local that has the same name as the method. It then adds to that local for each field that is present. That means a non-null nested message for inputParam, outputParam, tactics or goods, non-null entries of triggerList, and fields whose bit is set in bitField0_. Many of these methods end with a ternary that either adds the last field or returns the total unchanged. Each mergeFrom is a while(true) loop that stores protoReader.readTag() in readTag, returns on 0, branches on the tag values and hands anything it does not recognise to WireFormatNano.parseUnknownField.

The problem is readability, not behaviour. A local named computeSerializedSize, inside a method named computeSerializedSize, makes expressions such as "computeSerializedSize + CodedOutputByteBufferNano.computeMessageSize(2, ...)" look like recursion or a method reference at first glance. readTag repeats the verb of the call it came from. The value it holds is just a tag, and the comments already describe it as a tag ("A tag of 0 means...", "Tags handled are 10 tactics..."). Renaming the two locals to size and tag makes the code match those comments. It also matches how PlateAttackResponse, TemplateListRequest and PreselectionPoolRequest are being renamed in the same pass, which keeps the generated-style classes consistent across the package.

I'm keeping this to a pure rename and not restructuring anything. The nested if/else with negated checks in mergeFrom (for example "tag != 24" wrapping the remaining cases, and "tag != 18" falling through to the else branch for field 2) is awkward, and a switch would read better. The while(true) loop over triggerList, which re-reads this.triggerList on each pass, could also become a for loop. Both changes would alter the control flow, though, and the comments here stress that the size and the writeTo output must match field for field. A rename cannot move a byte, while a restructure could. I'd rather land the naming cleanup on its own and leave any control-flow change for a separate, reviewable step.

There are a few things to watch. size and tag must not collide with existing names in each method. The locals that already exist here are typed references such as strategyTrigger_Request, logsInfoArr, current, logsInfo, strategy, stock and the loop index i, so there is no clash. Every occurrence has to be renamed, including the ones inside the trailing ternaries and the argument passed to parseUnknownField. Missing one would fail compilation. In these methods an unrenamed use of the old name would not compile as a variable, so the compiler catches it. The fields price_, time_, status_, date_, id_, name_, code_, exchange_, category_ and session_ are unaffected.

Beyond this file, the companion message files are getting the identical rename. I should probably scan the rest of the package for any remaining computeSerializedSize or readTag locals so the convention is uniform and not half-applied. Nothing public changes: method signatures, field numbers and wire tags all stay the same, so callers need no updates.

A test should pin down that behaviour is identical. For each message, it should build instances with various combinations of bits set and nested messages present or null, including a null and a partly null triggerList. It should check that getSerializedSize() equals the length actually written by toByteArray, and that parsing the bytes back reproduces the same field values. Cases such as a negative int32, which the comments say costs 11 bytes with its tag, and an unknown tag being skipped would guard the mergeFrom paths.